Helpers that do the same job go by different names on different screens. The top-bar fitting call is `setup` on the home screen, and elsewhere it is `initTopBar`, `applyTopBar`, `setupTopBar` or `setupTitle`. The "check storage permission, then run this" wrapper is `checkAndRun` here and `checkPermissionThen` in the converter. This makes the code hard to search, and it hides the fact that screens share one behaviour. The home screen should use the project's single agreed name for each helper. Every click target and content code must keep behaving exactly as it does now.

The home fragment's `setupViews` runs after the view exists. It fits the top bar with `TopBarHelper.setup` on `ll_home_top`. It then binds five content entries through `ClickHelper.bind`, each wrapped in `checkAndRun(requireActivity())`, plus the filing link on `tv_beian`, which uses the same wrapper. The content codes are 0, 1, 7, 8 and 9, and by the existing comment they are deliberately not the view suffixes. Nothing is broken at runtime. The problem is naming: the same top-bar helper appears under at least five names across the project, and the permission gate under two. I am settling on one name per concept: `fitTopBar` for the top bar and `withStoragePermission` for the gate that takes an activity.

I am renaming call sites rather than adding aliases or a wrapper that forwards to the old names. Aliases would keep every old spelling alive, and the whole point is that a search for one name finds every use. Doing it file by file with the real helper renamed makes the compiler point out any call I miss. The other screens need the same treatment, such as the mine, tools, converter and health screens, the status-bar style call and the settings store. I still need to check that `withStoragePermission` in `app.support.util` takes the same activity argument and trailing block as `checkAndRun` did. I also need to check that `fitTopBar` accepts the `RelativeLayout` passed here, since `ToolsFragment` passes a title view instead.

The bodies must not change. That includes the codes 0, 1, 7, 8 and 9, the `tv_beian` link still passing through the gate, and the underline flag. The main check is that the project compiles with no reference left to the old names. Beyond that, a test should confirm that tapping each entry after granting permission still starts the content activity with the same code. It should also confirm that the top bar is still inset correctly on the home screen.